Table-screen handlers in the POS app still call the toast helper by its old class name, `ToastUtil`, while the project now uses `ToastUtils`. Every caller should point at the current helper so these messages keep compiling and showing the same short toasts.

Today `ShopTableTurnProductHandler.invoke` imports `app.util.ToastUtil` and calls `ToastUtil.showShortToast` with the `m_s_no_can_clik_table_message` string from `AppHelper.getStringById`, then returns null. Many other callers still reference the old name the same way. These include the `app.vip.model` failure toasts, `ShopTableStatusFragment`, `TakeAwayRefuseConfirmClickListener` and `ShowToastAction`. The fix is a straight rename of the import and the call site to `app.util.ToastUtils`, keeping `showShortToast` and its argument. I'm not adding a compatibility alias, because that would leave two names for one helper.

This file needs nothing beyond the two references. The odd `bind.getRoot().getContext()` call stays. Across the other callers, I also have to add missing `com.dramelio.recopos.R` imports and fix stale references such as `AppHelper.getString` and the `i.u.*` Kotlin imports, or they still won't compile. The real test is a clean build with no `ToastUtil` references left. A tap on the disabled table should still show the same message.